Several click handlers in the contacts dispatcher read static fields into local variables that are never used. Examples are a flag from the contact view screen, the group screen's companion store, the main screen's toolbar, and a view holder's default type. These dead reads clutter the handlers and keep imports alive for no reason, such as the Toolbar import. They also make readers wonder whether the values matter. The handlers should read only what they actually use and keep their current behaviour: same parameter checks, same dismissals, same results.

In the contacts click dispatcher, four branches start by assigning a static field to a local that nothing reads afterwards. These are `ContactViewActivity.initialFlag` into `defaultState` in the delete-dialog branch, `GroupActivity.Companion` into `groupCompanion` in the rename branch, and `MainActivity.toolbar` into `toolbar` in the file-name branch. The fourth is `ContactViewHolder2.DEFAULT_TYPE` into `defaultType` in the adapter branch. Each local is followed straight away by the `Intrinsics.checkNotNullParameter` calls and the real work, and none is referenced again. The same pattern shows up in the dismiss-dialog listener, the action-mode callback, the group-screen click listener and the dialog click listener, so I'm cleaning them all in one pass.

The straightforward fix is to delete the assignments and then any import left unused, here `androidx.appcompat.widget.Toolbar`. One subtlety is that touching a static field can trigger class initialization. Removing the read means the owning class might initialize later or not at all on that path. All of these handlers run from UI inside or alongside those activities, so the classes are almost certainly loaded already. Still, it needs a look whether any of those static initializers has side effects that these paths relied on. I'm not going to keep a dummy reference "just in case". That would preserve exactly the confusion I want gone.

The imports for `ContactViewActivity`, `GroupActivity`, `MainActivity` and `ContactViewHolder2` stay, because the casts still use those types. `ContactStore` also needs checking: it is probably still used elsewhere in this file, so I'll only drop its import if the compiler agrees. Tests should pin down that each branch behaves as before. Delete dismisses its dialog, and a blank group name keeps the dialog open. A blank file name sets the field error and keeps the dialog open. The adapter click still validates its parameters and handles the contact the same way.